When the server returns no course types at all, opening the course tab misbehaves instead of just showing an empty pager. It should handle an empty type list quietly: the pager is set up with no pages, nothing crashes, and no error toast appears. Accounts or back-ends with no course types configured yet should see an empty course tab, not a broken screen.

In CourseAllFragment the pager is built from one fragment per course type, and offscreenPageLimit is set to fragments.size. That keeps every page alive so refreshByPosition2 can reach them later through fragmentAdapter.fragments. With zero types that sets the limit to 0, and ViewPager2 accepts no value below 1, so setup fails before the adapter is attached. Separately, the title-selection path calls courseTitleAdapter2.getItem(position) and then checks the result against null. With no sub-title items, that lookup by position is probably not null-safe. I am clamping the limit with coerceAtLeast(1) rather than skipping setup when the list is empty, because the adapter still needs to be attached with zero items. I am also switching to getItemOrNull so the existing null check actually guards the refresh.

The test signs in and seeds an empty lessonTypes array on the stub server. It clears LessonDataCache.types so no cached types leak in from earlier tests, then hosts CourseAllFragment and waits until vp.adapter is attached. It checks that itemCount is 0 and that ShadowToast.shownToastCount() is 0. Whether other paths that index the title list also need guarding when it is empty still needs a look.